Several UI tests, SecurityCenterTest among them, each carry an identical seven-step sequence that signs alice in through the login page. The tests should share one sign-in routine, so that a change to the login flow or to her credentials is made in one place and not copied across every test.

Right now SecurityCenterTest builds a LoginActivity with Robolectric, calls showLoginPage, finds the page through the parent of et_username, types "13800000000" and "secret1", clicks btn_login and waits until the activity is finishing. AccountEmailTest, AccountTest, KickedOutTest and PersonTest have the same block, copied word for word. The Ui test helper already holds world, started and waitFor, so I'm putting a static signIn there that runs these same steps and returns the LoginActivity. Callers still need that activity, for example to pass into Ui.started, and SecurityCenterTest assigns it to login.

A shared setup base class would also work, but these tests boot and seed the world in different places, always before the login and sometimes with extra data added first, as SecurityCenterTest does. A plain call fits better than an inherited step. Inside the helper I cast to TextView instead of EditText so Ui needs fewer imports, and setText works the same either way. After this the View and EditText imports in the five tests may be unused and should be checked. The behaviour must not change: each test still signs in through the UI and waits on isFinishing, and the existing assertions that follow keep passing.